When saving a new group customer, the screen always says "保存成功" once the request comes back, even if the server has refused the record. The user believes the customer is saved, leaves the form, and the data is lost. The form should show the server's own reason when a save is rejected, stay on the page, and let the user fix the input and press save again. The individual-customer form needs the same fix. Both forms should also use the same spinner adapter and the same voice-input screen.

Right now the `onSuccess` callback of the save request in `AddGroupCustomerActivity` calls `super.onSuccess(t)`, shows "保存成功", makes `save` clickable again, and carries on with the success flow. It never reads the body. "Success" here only means the HTTP call finished. The service reports its outcome in the JSON: a top-level `response_code`, and a `gstcservice_code` inside `res_biz_info`. A business rejection looks the same as a real save to this code.

My plan is to parse `t.toString()` into a `JSONObject` at the top of `onSuccess`. I compare both codes against `Const.SERVICE_RESPONSE_SUCCEED`. If either one differs, I show a toast with the server's text, make `save` clickable again, and return before the success toast and anything after it. The text depends on which level failed. If `response_code` succeeded, the failure is at the business level, so I show `res_biz_info.message`. If not, `res_biz_info` may not be usable, so I show the top-level `error_msg`. The ternary only reads `res_biz_info` on the branch where the outer call succeeded. I considered a generic "保存失败" text, but the service's own message tells the user what to change, so I pass it through. Making the button clickable again matters, because otherwise a rejected save locks the form.

The parsing sits in a try/catch on `JSONException`, which prints the stack trace. If the body cannot be parsed, or if a key such as `gstcservice_code` is missing, the catch runs and the code falls through to the old success path. That keeps today's behaviour for unexpected bodies instead of adding a new failure mode. I still need to confirm that `JSONObject` and `JSONException` are already imported in this file, since this change doesn't add those imports. The toast keeps the literal duration `0` that the file already uses.

`AddPersonCustomerActivity` has the same blind success path, so it gets the same block, using `Toast.LENGTH_SHORT` to match its style. While in this file I also align it with the person form. The spinners for business type, organization type and customer source switch from `OrgCustValueSystemAdapter` to `MySpinnerListAdapter`, which the person form already imports. The voice-input intent switches from `NewSpeechActivity` to `SpeechActivity` in both forms, still with `flag` set to 1 and request code 100. I should check that `MySpinnerListAdapter` takes a context and the same `SysParamValueEntity` list. I should also check whether anything else still references the old adapter or `NewSpeechActivity`, because those classes are probably on their way out.

Tests should cover four response shapes. When both codes equal `SERVICE_RESPONSE_SUCCEED`, "保存成功" appears and the flow continues. When `response_code` succeeds but `gstcservice_code` fails, `res_biz_info.message` is shown, the activity stays, and `save` is clickable. When `response_code` fails, `error_msg` is shown. When the body is not valid JSON, the old success behaviour is kept. The spinners should still show "请选择" first, and customer source should still default to index 1.